StoreUserLoader and the app's dependency wiring refer to the user service by an unclear type name, `zfi`. That makes the code hard to read, search and maintain. The user service type should carry a meaningful name everywhere it is referenced, with no change in behaviour.

StoreUserLoader holds its user service in a `userService` field typed as `zfi` and takes it the same way in its constructor. The constructor null-checks it with `Intrinsics.g` along with the retry provider and user manager. AppComponent also exposes it as `Provider<zfi>` in `Y0`. The name says nothing about what the type is, so anyone reading the loader has to chase the type to learn that it is the user service implementation. I am giving the type the descriptive name `UserServiceImpl`. It is a pure rename: the field name, the constructor parameter order and the null checks all stay as they are.

Renaming the class itself is one of the unseen edits. Every reference has to move with it, or compilation breaks. That includes the AppComponent provider field and whatever module binds or constructs it, which probably need a look. Other constructors that inject it need the same treatment. Nothing here changes runtime behaviour, so I don't need a new test. A clean build and the existing StoreUserLoader tests passing are enough to show nothing was missed.